The class that checks whether a video holds a freemium license is called CylaLin, a name that says nothing about what it does. Anyone reading FreemiumPlaybackStatusUseCase or wiring up its filters has to open the class to learn its purpose. It should carry a descriptive name, in line with the other video filters.

Right now FreemiumPlaybackStatusUseCase takes a parameter isFreemium typed as CylaLin, imported from app.videofilter. That class is a ConditionalBranch<Video, KeyButton>, and its check passes only when input.hasFreemiumLicense() is true. The parameter name already tells the reader what it is for, but the type name does not. It also breaks the pattern of its neighbours: NotEndedVideoFilter, OfflineAvailableFilter, PremiumVideoFilter and UnderAgeFilter. I'm renaming the class to FreemiumFilter to match that pattern. I'm keeping the parameter name isFreemium, so nothing about how the use case reads its arguments changes.

The rename is purely a name change. The class's behaviour and its base type stay exactly the same. So here I only need to update the import and the constructor parameter type. Every other reference to CylaLin also has to follow: DI bindings, other constructors, and test fixtures, which I'll find by searching the project. A compile is the main check. An existing test of the freemium check should still pass unchanged after the type is renamed.